The SIP library API we build against renamed several members: SipUri's address accessor and its release call, plus listener callbacks and some account fields. The push-message actions still call the old SipUri names and no longer compile. They need to follow the current API with unchanged behaviour.

In the push message actions, onCall builds a SipUri from the contact name and call id with empty placeholders, passes its address string to activity.messageCallback.onCall, and closes the activity. The place-call path and onSave each create a SipUri, hand it to VippieApplication.placeCall with mode 1 or 2, release the URI, then finish the activity. The library now exposes getAddressString instead of getAddress, and recycle instead of release. So this class needs the renamed calls and no change in logic. Other classes are updated the same way: the RLMI presence code, the SIP messages manager, the voicemail actions and the reply callback.

I am not adding compatibility wrappers over the old names. That would only delay the migration. The note that the URI must not be used after placing the call still holds with recycle, so the ordering stays: recycle after placeCall, then finish. A compile against the new library is the main check. A test could confirm that onCall still receives the address string as before.